The daily mission, inventory, gift store and loot box view models update their LiveData through calls named `j` and `i`. Nobody can tell from those names which one posts from a background thread and which one sets the value directly. That makes the loading and result handling hard to review and easy to break. These updates should read as ordinary LiveData posting and setting, with the same behaviour as today. The daily mission fetch also takes `page` and `pageSize`, which do not match what the repository call needs. It should take the room owner id and the package id.

In the daily mission view model, the claim and fetch flows follow the same pattern. The repository flow runs with `flowOn(Dispatchers.IO)`, and `loading` is toggled in `onStart`, `onCompletion` and `catch` through a method called `j`. Results reach `_claimMissionStatus`, `_resetCountDown` and `_dailyMissions` through a method called `i`. The same two names are used in UserInventoryViewModel and GiftStoreViewModel, and `i` is used in LootBoxSharedViewModel. What those names mean is unclear. Judging by where they are used, `j` is the thread-agnostic post and `i` is the direct set. I want the code to say `postValue` and `setValue` outright, so a reader can check the threading at a glance.

I keep that split exactly. The loading toggles use `postValue`, because `onStart`, `onCompletion` and `catch` are the places where thread context is easiest to misread. Results delivered in `collect` use `setValue`. I could switch everything to `postValue` to be defensive, but that would change timing: postValue coalesces rapid updates, and an `EviEvent` dropped that way would mean a lost claim result or alert. `collect` runs in the context of `launch`, not the IO dispatcher upstream of `flowOn`. That context is probably main, and that is what makes `setValue` valid there. I still need to confirm the view model scope's dispatcher. The catch block in the claim flow still sets `loading` to false again and emits `ReceiveRewardState.Failure()`. `postError` handling stays the same everywhere.

`getDailyMission` currently forwards `page` and `pageSize` to `streamRepository.getDailyMission`. I'm renaming both the parameters and the forwarded arguments to `roomOwnerId` and `packageId`. The repository signature and every caller still need a look, to make sure the argument order lines up. The comment about each call posting only the requested page no longer fits well with these parameter names, so it is worth revisiting.

Other files move alongside this one. The inventory, gift store and loot box view models get the same mechanical rename. ReceiveRewardState, with `Success(rewards)` and `Failure`, backs the claim status. UserBagDialog hosts the inventory fragment. For tests, I'd use an instant task executor rule with a fake repository. For a successful claim, the test should check that `claimMissionStatus` holds `Success` carrying `mission.rewards`. For a thrown exception, it should check for `Failure` with loading ending false. `getDailyMission` should forward `roomOwnerId` and `packageId` unchanged. An `EviResult.Error` from `getDailyMission` should reach `postError` without updating `_dailyMissions`.